The home teaching evaluation list crashes when a course has no co-teachers. This happens when the co-teacher list is missing or empty. Such courses are valid data, so the list should still render them. The teacher line should show just the label with no names, and the photo should fall back to the default. Today one such item takes down the whole screen.

In the adapter's bind code, the loop that joins co-teacher names reads `bean.co_teachers.size()` without first checking `co_teachers` for null, so a null list throws right there. If the list is empty instead, `tc` stays "", and `tc.substring(0, tc.length() - 1)` becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. The later check before the Glide photo load is also ordered wrong. It calls `size()` before testing `co_teachers != null`, so the null test never protects anything.

I'll keep the structure and guard each of these places. The loop condition gets a null check so a null list behaves like an empty one. The substring only runs when `tc` is non-empty, otherwise the bare `teacher1` label is shown. The photo condition tests null first, then size, so short-circuiting works. I could have rewritten the join with a separator helper, but the existing comment describes the trailing-comma-then-trim approach, so I'll leave that alone. A test should bind three beans and check the teacher text and that nothing throws. With null `co_teachers`, the text is just the label. With an empty list, it is the same. With [A, B], it is still "A,B".